The portal SOAP calls in the sample app don't agree on where the account's host and credentials live. Some read portal-specific fields on the account session. Others read a separate client object or a different address field. The app-level client handle also has a vague name. The result is that one call can reach a different host, or sign in with different credentials, than the next. I want every portal user service request, including the plain-connection retry, to use one account identity: one host and one name/token pair. That keeps lookups, participant lists, searches, direct calls and conference joins consistent.

In this service, `myAccount` and `getParticipants` both build the endpoint by formatting `AccountSession.portalAccountId` into the `/services/v1_1/MibevoPortalUserService/` path, and `myAccount` then prefixes "https://". Every request sets a Basic Authorization header from `AccountSession.portalAccountName` and `AccountSession.portalAccountToken`. That covers the first post and the retry request sent when the first attempt does not succeed. `myAccount` also takes a local `AccountSession` from `MibevoSampleApplication.theClient`.

The problem is that other callers of the same web service read different sources. The direct-call task uses `CalvotraClient.portalHost` with `CalvotraClient.username` and `password`, and the conference joiner uses `AccountSession.portalAddress`. There are several names for what should be one account's host and credentials, so nothing guarantees they hold the same values. I'm settling on one set of fields on `AccountSession`: `accountId` for the host part, and `accountName` plus `accountToken` for the credentials. The application-level handle becomes `calvotraClient` so the name says which client it is.

I could keep the `portal*` names and just point the stragglers at them. I'd rather not. The "portal" prefix suggests a second, portal-only identity that sits beside the real account, and that idea is what let the code drift in the first place. I could also route everything through `CalvotraClient`, but most of the services already read from `AccountSession`, so moving the few outliers there costs less. I'm leaving the request structure alone: SOAP bodies, the Content-Type and SOAPAction headers, the `loginTimeout - 2000` connection timeout, and the retry flow are untouched. In this file the change is purely which fields get read.

Edge cases. The conference joiner's comment says the host value gets a scheme prefixed, so `accountId` must hold only a host and optional path, with no scheme of its own. Whatever fills it at login needs to respect that, or URLs come out with a doubled scheme. If the name or token is null, string concatenation produces the literal text "null" in the credential pair, and the server will reject it. That was already true with the old fields, so behaviour only matches if login fills the new fields at the same point it filled the old ones. I still need to check where the session is populated.

Beyond this file, `UserSearchService` needs the same substitutions in `searchUsers`, `searchUsersByType` and `searchByEntityID`, on both the first and retry headers. `DirectCallTask` moves off `CalvotraClient` to the same fields. Its timeout also switches from `connectionTimeout` to `loginTimeout`, matching the other services. `ConferenceJoiner.joinConference` becomes `join` and reads `accountId`, so its callers need updating. `AccountSession` and `MibevoSampleApplication` must declare the new names, and any remaining reference to the old ones has to go. A project-wide search for `portalAccount`, `portalAddress`, `portalHost` and `theClient` should come back empty.

A test should set the account fields to known values and capture the outgoing request from `myAccount` and `getParticipants`. It should assert that the Authorization header is "Basic " followed by the no-wrap Base64 of name, colon, token. It should check that the URL is "https://" plus the host plus the service path. It should also force the retry path and confirm the retry request carries the identical header. Running the same check on the search and direct-call paths would show that all callers now share one identity.